The distribution screens show many bare numbers, and nothing ensures that each one sits beside the label that names it. On the distribution home, the fan count and the order-count performance figure should each follow their own caption. On the product list, each price should read "¥", amount, "起", then the estimated earnings. In income details and income orders, every amount (fan income, order income, paid orders, estimated income, paid amount, cashback rate) should appear right after its own label. If these get swapped or lost, users misread their earnings. I want this labelling guarded so it cannot quietly regress.

Today the distribution home check reads the text of tvFansNum and expects "6", and the product-list check only asks whether the decor view contains "预计5.0元" somewhere. Neither looks at what sits next to the numbers. If the label for fans and the label for order performance traded places, or an amount moved under the wrong caption, these checks would still pass. The income details screen (IncomesActivity) and the income order screen (IncomeOrderActivity) have no checks on their row contents in this area at all.

The fix I want is a set of assertions on neighbourhood, not presence. TestServer.texts gives the visible strings of a view tree in layout order, so I can find a known anchor and assert on the strings that follow it. On the home screen I check that "粉丝数" comes just before "6" and "我的业绩（订单数）" just before "9". On the product list I anchor on "碧螺春罐装" and expect the next four strings to be "¥", "68.0", "起", "预计5.0元". I could look up each label TextView by id, but that would only prove the views hold the right text, not that the reader sees label and value side by side in the right order; the ordered text list covers that, as long as texts walks children in layout order, which I should confirm.

For the two income screens I add new tests that stub the endpoint with one record. For incomeDetail I use orderMoney 1200, fansMoney 300, orderNum 4 and expect, after "2024-05", "粉丝收益：¥", "3.0", "订单收益：¥", "12.0", "付款订单数：", "4". For orderList I use paidMoney 6800, income 680, incomeProportion 10 and expect, after "罐装", "预计收益：¥", "6.8", "付款金额：¥", "68.0", "返现比例：", "10%". These values also pin the cents-to-yuan conversion and the percent suffix, and the amounts differ so a swap between two of them shows up.

The edge case is indexOf returning the first match. If "6", "9" or an anchor string appeared earlier on the screen, the assertion would look at the wrong place, so I choose values and anchors that are probably unique and wait with TestServer.await or TestServer.shows until the data has rendered before reading the list. The "9" value presumably comes from the existing stub for the home screen, and "68.0" for the product from the existing product stub; I should check that these match.

I expect no app code to need changing if the layouts are already right, but the layouts and adapters still need a look; if any assertion fails, that label wiring is what I fix.